The transfer-type selection screen is written against short, unclear names for its fragment lifecycle hooks, menu callbacks, adapter refresh, Rx subscription container and account API. Neighbouring screens are already moving onto the standard AndroidX and RxJava 2 APIs and the shared payment repository. This screen should follow so it compiles against the same base classes and libraries. Its behaviour must stay the same: it still lists the available transfer types for the user's accounts, honours template mode, shows the QR-scan menu under the same config conditions, and releases its account subscription when destroyed.

Right now the fragment keeps its account subscription in a field of type j.c.v.a. It overrides a method E() that calls super.E() and then subscriptions.f(), which the Russian comment says releases the account subscription. The host activity is obtained with j() and the context with p(). Items come from ElviMexApi.getInstance().getAccounts(false), subscribed through .a(...) with a j.c.x.c consumer. After a refill the adapter is poked through adapter.a_4.b(). The options menu is enabled with a(true), the layout comes from getLayout(), and menu clicks arrive in a(MenuItem). None of these names say what they are. They also tie the screen to types the rest of the code is leaving behind. TransferFragment, CurrencyRatesFragment and the search code are moving to io.reactivex, androidx.lifecycle and PaymentRepository.

I'm mapping each call to the framework member it plays the role of, judging by how it is used. The subscription container becomes io.reactivex.disposables.CompositeDisposable, with add replacing c and dispose replacing f, and the teardown hook becomes onDestroy. j() and p() become getActivity() and getContext(). a(true) becomes setHasOptionsMenu(true), the same mapping TransferFragment uses, and a(MenuItem) becomes onOptionsItemSelected. The consumer cast becomes io.reactivex.functions.Consumer<AccountsResponse> and .a(...) becomes subscribe. The adapter refresh becomes notifyDataSetChanged(). The account source becomes PaymentRepository.getInstance().getAccounts(false). The vendor cache calls become getAvailableHistoryTypes and isConfigLoaded. getLayout becomes getLayoutId to match the base fragment. I still need to check that BaseFragment, the vendor cache and PaymentRepository expose exactly these names and signatures in this state of the tree. Otherwise the @Override annotations and calls won't compile.

I could keep a thin shim that forwards the old names to the new ones, but that would leave two vocabularies alive and hide mismatches. Renaming at the call sites is more honest. The compiler then flags anything that doesn't line up.

The control flow has to stay exactly as it is. The listener is still a cast of the host activity, so a host that doesn't implement OnTransferSelectListener still fails with ClassCastException, and a null host still means clicks are ignored. A non-empty filtered list still clears and refills adapter.items before refreshing, and an empty one still takes the else branch. The menu gate is unchanged: when the config is not loaded, the method returns before enabling the options menu if config is null or C2B transfers are not allowed. Only after that does it call setHasOptionsMenu(true). The nearby comment still mentions isConfigReady(), so it may want a wording touch later, but it has no effect on behaviour.

Disposal has to keep happening in onDestroy after super.onDestroy(), as it did with E(). If it moved to another hook, the account stream could outlive the view or be cut too early. The isTemplate flag still goes into the filter call, so template and normal modes can still show different lists for the same accounts.

A test should pin down several things. With template mode on and off, the list holds whatever the filter returns for a given AccountsResponse. An empty result hides the list and shows the empty text. With the config not loaded and C2B disallowed or config null, no options menu is requested, and otherwise it is. Destroying the fragment disposes the subscription, so a later emission doesn't touch the adapter. Selecting the QR menu item is still handled by onOptionsItemSelected.